The view-binding classes reach the binding library through `butterknife.a.f_2.c(...)` and `butterknife.a.f_2.a(...)`, and they declare the unbind hook as `a()`. These names are unclear. They also do not match the library's public `Unbinder` contract, which callers expect to expose `unbind()`, so the bindings are hard to read and may not line up with the library they depend on. The binding classes, starting with `NewArtWebViewActivity_ViewBinding`, should use the library's real helper names and its `unbind()` method. Binding and clearing behaviour should stay exactly as it is.

Today `NewArtWebViewActivity_ViewBinding` extends `TopBarActivity_ViewBinding`. In its constructor it stores the activity and fills nine fields through `butterknife.a.f_2.c(source, id, "field '…'", Type.class)`. The fields are webView, topBarRightIcon, release, selectType, progressBar, back, imageLeft, artiTtitle and artiDes. Its override `a()` reads `this.activity2` and throws "Bindings already cleared." when it is null. It then nulls each field and calls `super.a()`. The names `f_2`, `c` and `a` are unclear. They do not say what they do, and they do not match Butter Knife's `Unbinder.unbind()` or its `butterknife.internal.Utils` helpers. Sibling bindings have the same problem, such as `SecretMomentDetailActivity_ViewBinding`, `NoteListHolder_ViewBinding`, `BaseAlertDialog_ViewBinding` and `EditVoiceActivity_ViewBinding`. So this is one rename that runs across the codebase, not a fix local to this file.

I will map each call to the helper with the same meaning. The typed lookup `f_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The untyped `f_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `f_2.a(view, id, desc, Class)` cast becomes `Utils.castView`. This file only uses the typed lookup. I will keep the fully qualified `butterknife.internal.Utils` form here, because the file already writes `butterknife.a.f_2` in full at each call. Adding an import like `NoteListHolder_ViewBinding` does would be a separate style change. The arguments stay the same: source, ids, description strings and classes.

The override changes from `a()` to `unbind()`, and the chained call changes from `super.a()` to `super.unbind()`. This only compiles if `TopBarActivity_ViewBinding` also declares `unbind()`. That class is one of the other files in this rename, and I still need to check it. Any remaining callers of `a()` on these bindings, for example in activity `onDestroy` code or in other `_ViewBinding` subclasses, also need a look, or they will stop compiling.

The order of operations must not change. The null check on `activity2` comes first, then the nine fields are nulled, then the superclass is unbound. A second `unbind()` must still throw `IllegalStateException`, as the sibling comments say. A test should bind against a layout containing all nine ids and assert that each field is non-null with the right type. It should call `unbind()` and assert that the fields are null. It should call `unbind()` again and expect the "Bindings already cleared." exception. A missing id should still fail with a message that names the field.